The wallpaper download launcher still gets its API client, its download directory and its logger through helper types with unclear names (ServiceLocator, KoinDefaults, GlobalKoinHolder, AdLog under odd one-letter packages). The other download paths are moving to plain Koin, so this one is drifting out of line. I want it to resolve MainApi and the download directory from the app's started Koin container, under the same qualifier the app registers, and to log through the app's own AdLog. Otherwise download behaviour, file naming and the "KoinApplication has not been started" failure should stay the same.

Right now DownloadLauncher2 gets MainApi through ServiceLocator.lazyService, logs with an AdLog from an unclear package, and looks up the target directory twice from GlobalKoinHolder.app's root scope with KoinDefaults.fileQualifier. It wraps each lookup in checkNotNull with the message "KoinApplication has not been started". These wrappers duplicate what Koin already exposes. They also tie this file to a qualifier that has to agree with whatever the app module registers. The sibling download classes (WallpaperDownloadAction, WallpaperDownloadLauncher) are being moved to the same direct Koin calls, so leaving this one behind would keep two resolution paths alive.

I'll use KoinJavaComponent.inject for MainApi. For the directory I'll use GlobalContext.getKoinApplicationOrNull() followed by koin.scopeRegistry.rootScope.get, with KoinModules.downloadDirQualifier as the qualifier. I'll keep the checkNotNull guard and its exact message, so an unstarted Koin still fails the same way. I'm not collapsing the two directory lookups into one. Both resolve the same single, and the rest of the body (the extension from MimeTypeMap, the "${item.assetCateoryName}.$ext" name, the canonical base dir) stays untouched. Logging switches to logging.AdLog, whose info writes to logcat under the tag "AdLog".

The important constraint is that the qualifier matches the registration. KoinModules.appModule registers the directory under named("download_dir"), and networkModule provides com.dralelia.ringone.app.data.net.MainApi. Any stale reference to the old qualifier elsewhere would fail resolution at runtime, so the rest of the project still needs a look for leftover uses of the old holders.

A test should start Koin with both modules and check that the launcher resolves the API and the directory. It should also check that the target file lands at the category name plus the URL's extension. Without Koin started, the test should see the "KoinApplication has not been started" error.